The five-tab bottom bar in MainTabBar still refers to a view-binding class in the old binding package. Its layout has been renamed and moved into the app's binding package, so this reference no longer resolves and the build breaks. The bar should compile and inflate its layout again.

MainTabBar declares its public binding field as MainTabBarBinding, imported from the binding package. In initView it inflates that class with LayoutInflater.from(context), attaches it to this, and then calls setSignedInRedDot. The generated binding class now lives in app.binding and is named MainTabBinding, probably because the layout file was renamed and the namespace changed. That means the old import, the field type and the inflate call all point at a class that no longer exists.

I could keep the old name with an alias or a wrapper, but Java offers nothing clean for that, and the layout change is the source of truth. So I'll point the import, the field and the inflate call at MainTabBinding. The field is public, so any outside code that reads tabBar.binding and names its type, or uses view IDs that may have changed with the layout, still needs a look. A simple check is to inflate MainTabBar in a test and confirm binding is non-null and its tab views are present.